The compiler's expression classes still import the location type from com.syrenix.api.util.Range and the string helper from com.syrenix.engine.StringUtil. The project now uses Span and com.syrenix.ui.StringUtils, so VariableExpression and its siblings must move over or they stop compiling.

VariableExpression stores its error location in a Range field, location2. When a variable's value is null and TypeUtils.getDefaultValue for its type also returns null, it builds a "Null value of variable" message with StringUtil.format. The other compiler classes that change at the same time move from Range to Span and from StringUtil to StringUtils. In them the endpoint accessors first/second/last become start/end, and appendFormat becomes substitutePlaceholder. This class has to follow, or it will fail to compile against the new types.

For this file the work is small. I change both imports, retype location2 to Span, and switch the format call to StringUtils.format with the same %1%/%2% arguments. Nothing here reads the endpoints of Range, so no accessor renames are needed. Whatever code assigns location2 probably already passes a Span once the constructors change, but that still needs a look. A test should check that evaluating a null variable of a type whose default is null still throws FlexQueryException with the same message text and variable name.